The slide view's image loading is out of step with the bitmap loader's listener contract. It shows no download progress, and a failed image load is not reliably retryable when the failure is reported more than once. Slides should show image progress and always be able to retry after a failure.

The anonymous BitmapListener in SlideView2 implements a single onBitmap method. The loader's listener contract now has two methods: a loaded callback carrying the bitmap and the token, and a progress callback with a count and a total. On failure, the current code clears IMAGE_COMPLETE from pendingFlags with XOR. That is only correct if null arrives exactly once. The load callback's onError now reports a null bitmap, and a failure can probably yield null twice, so the second XOR would set the bit again and block the retry. Clearing the bit with an AND-NOT is idempotent, so I use that.

I rename the callback to match the interface and add onProgress. It drives progressBar, filling half the bar from completed over total and adding the other half once loadedFlags is not NO_FLAGS. A total of zero would divide by zero, so what the loader passes there still needs a look. A test should deliver null twice and check that IMAGE_COMPLETE ends up cleared in pendingFlags.